The multi-drag ballistic calculator does not build: several calls pass named arguments that do not line up with the shared stability, Coriolis and output APIs that the G1 and G7 calculators are also being moved onto. It also reports the wrong maximum ordinate. It picks the trajectory point with the lowest `drop` value instead of the highest point of the arc. I want this calculator to compile against the same parameter names as the others and to report the true apex of the trajectory. Users who compare models should then see consistent, correct peak height and peak range.

Today `MultiDragBallisticCalculator` builds its result in a few steps. It finds the target point, computes windage, then picks a "max ordinate" point with `trajectory.maxByOrNull { -it.drop }`. It computes a stability factor through `StabilityCalculator.calculateSG`, asks `CoriolisCalculator.calculateDeflection` for a horizontal/vertical pair, and fills an output object. The Coriolis call appears in three places: once for the target point and twice inside the per-point trajectory loops.

The maximum ordinate problem is a sign error. Maximizing `-it.drop` is the same as minimizing `drop`, so the code returns the point lowest on the arc. That is usually the far end of the trajectory, not its apex. The field is then fed into `maxOrdinate` and `maxOrdinateRange`, so both numbers come from the wrong point. The G1 and G7 calculators carry the same negated selector. I'm switching all three to `maxByOrNull { it.drop }` so they agree and return the highest value. The fallback to `targetPoint` for an empty trajectory stays as it is.

The build problem is naming. This file calls `calculateSG` with `bulletWeight` and `muzzleVelocity`. The other calculators are being moved to `bulletMassGrains` and `velocityMps`, alongside `caliber` and `bulletLength`, which probably match the real signature. Its Coriolis calls use `effect` and `averageVelocity` where the others use `coriolisEffect`, `timeOfFlight` and `velocity`. The output is built with `velocityAtTarget`, `energyAtTarget`, `spinDrift`, `coriolisHorizontal` and `coriolisVertical`. The G1/G7 code is converging on `impactVelocity`, `impactEnergy`, `totalSpinDrift`, `totalCoriolisHorizontal` and `totalCoriolisVertical`. `maxOrdinate`, `maxOrdinateRange` and `trajectory` already match.

I could add overloads or aliases on the shared calculators to accept each caller's old names. That would multiply entry points with identical behaviour and keep the drift alive. Renaming the arguments at the call sites is smaller, and it makes every calculator read the same way. The `calculateSG` call appears twice in this file, once in the main calculation and once further down, and both need the same rename. All three Coriolis sites need it too.

The values passed stay the same in every call. Only the labels change, so spin drift, stability and the Coriolis components keep their current magnitudes. The code still takes the first and third elements of the Coriolis triple. I still need to check that `calculateSG`'s parameters are exactly these names and that no other caller uses the old ones. The `SpinDriftCalculator` and `TemperatureSensitivityCalculator` calls in this file probably need a look as well, since G1 and G7 rename arguments there too.

A test should fix the apex behaviour in place. For a zeroed rifle shot at a range well past zero, `maxOrdinate` should be the largest `drop` in the trajectory. `maxOrdinateRange` should sit strictly between the muzzle and the target, not at the target. The test should also confirm that the multi-drag, G1 and G7 calculators agree on which point is the apex for equivalent input. Simply compiling the calculator against the shared APIs catches the naming regressions.